Error handlers across the app still log through `Logger2` while the rest of the project is meant to use `Logger`. The goal is a single logging entry point. Every error handler should log mapped exceptions through `Logger`, and error-state behaviour should not change.

In `CancelOrderErrorHandler`, `invoke` prints the stack trace and maps the cause with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag via `Logger2.log`. It emits `UiState.Error` only when the code isn't 401. The only thing wrong is the logger reference. Many sibling handlers in the store, travel, me, msg and player packages, plus `handleNetError` in base.frame, follow the same pattern and import `logging.Logger2`. I'm switching them together so no module is left on the old name.

I'm swapping the import and the call site only, and keeping each call's method. This file calls `log`; others call `debug` or `v`. That assumes `Logger` exposes the same method names and signatures. Before building, I still need to check that it does, and that no other callers of `Logger2` remain. The tag, message format and the 401 check stay as they are. A test should pin down that a non-401 error still emits `UiState.Error` with the mapped code and message, and that a 401 emits nothing.